The diversion element no longer builds against the reworked basin element hierarchy. Its base classes now use different names for the lifecycle, compute, result and notification calls, so its overrides no longer override anything and its calls into the base fail. It also takes a data lock in its gage-attachment method that it never declares. I want the diversion to compile and plug into the current base API again, overriding the right hooks, with its diverter and sediment behaviour unchanged. Until then no project with diversions can be built or run.

Right now Diversion overrides hooks its parent no longer declares, among them resetForRun, setTimeStep, monitorDataSources, propagateChange, checkForErrors, getFlowFor, clearComputeState, populateFrom and readData. Each carries @Override, so every one is a compile error. Worse, without the annotation each would become a dead method the base never calls. The body also calls base methods under old names: getBasinName, hasUnregulatedOutput, isSedimentComputed, getResult, isUnregulatedRun, setResultsReady, setStepComputed, getFlowState, fireChanged, onLinkChanged and others. On top of that, monitorDataSources locks this.dataLock, a field the class never declares.

The cause is a rename across the basin element classes. SourceBasin and Reservoir are being moved onto the same vocabulary: setTimeInterval, validate, setGageReferences, isSedimentEnabled, getResults, isRegulated. Reservoir guards its gage attachment with its own elementLock, and SourceBasin adds a stateLock. So the approach is settled. Each override and base call in Diversion moves to the current name, and I declare the missing data lock as a private final ReentrantLock. It guards the diverter and sediment while gage references are attached, and the existing try/finally in setGageReferences keeps releasing it.

I considered adding forwarding methods on the base class under the old names so Diversion could stay as it is. I'm not doing that. The old override names would still not be the hooks the base calls, so the overrides would silently stop running. For the sediment handler the reverse trade is fine: SedimentHandler gains thin forwarders under the names Diversion already uses (copyFrom, setTimeStep, monitorDataSources, checkForErrors, print and so on). Those are plain calls, not overrides, so the sediment and diverter call sites in Diversion stay as they are.

Some mappings read oddly and deserve care rather than a mechanical swap. isUnregulatedRun becomes isRegulated. getDownstreamPlan becomes getUpstreamElement in computeOutflowAt. getSeriesOwner becomes getGradeScale when the diverted sediment series is built. onLinkChanged becomes notifyEntry, and fireChanged becomes refresh. I'll take each from the base's current signatures. The meaning behind names like isRegulated and getUpstreamElement is unclear from the names alone, so I still need to look at their contracts before trusting the branches they drive. These include the unregulated series choice in getDivertedFlowSeries, the boolean passed to the result's initialize and addValue calls, and the requestor check in computeOutflowAt. The constructor's sediment copy, updateSediment, setSeriesUnits, updateTimeWindow, collectSedimentSeries, validate and print all gate on isSedimentEnabled now, so they stay consistent with one another.

Nothing else about the logic should move. setTimeInterval still sets the diverter before calling the parent and still null-checks sediment. propagateRun still clears the diversion target only when it was computed. reportDeficits still refreshes buffers before finishRun and marks the element computed afterwards. The early return on COMPUTED_NO_CHANGE or PERIOD_COMPUTED stays, and so does the sentinel return in computeOutflowAt. Other subclasses and callers of the old names probably need the same treatment, and I still have to check them.

A test should confirm that the base class actually invokes the renamed hooks on a Diversion. It should check that setTimeInterval reaches the diverter and sediment, that setGageReferences attaches gages and leaves dataLock unlocked even when a check throws, and that validate counts a missing sediment handler as an error when sediment is enabled. It should also check that propagateRun clears a computed target, and that computeOutflowAt returns the diverted flow to the target and the regular outflow to the other connected element. A regulated and an unregulated run should each record into the expected series.